The Robolectric UI tests use several overlapping helper classes for the same actions. Clicking a view, clicking inside the topmost dialog, waiting for text and finding a list row each have separate implementations, and different test classes call different ones. We want a single shared set of screen helpers that every test uses, so the behaviour matches everywhere and each action is fixed in one place.

At present GalleryTest clicks through `Own.click(screen, id)`, which calls `performClick` on the found view and then idles once with `Waits.idleUntil(() -> true, 0)`. It handles dialog buttons through `Own.inDialog`. PlaygroundTest and PostsTest do the same kind of work through `Views.click`, `Views.waitFor`, `Views.row` and `Views.shows`, and `Own.clickAround` finds its text with `Screen.find`. Because of this, one action such as "click and let the looper settle" is written in at least two places. Whether the helpers really behave the same is uncertain. I want one public helper in `com.lansafen.app` that the test packages import, which I'll call Screens. It takes views instead of (activity, id) pairs, so row children and dialog contents go through the same call.

In this test I pass `screen.findViewById(...)` to `Screens.click`, and I route the dialog taps through `Screens.clickInDialog`. In `Own` I delete the `click` and `type` helpers, along with the `TextView` import that only `type` used and the `Robolectric` import. `clickAround` switches to `Screens.waitFor(root, text)`. That is a waiting lookup, not an immediate one, which should help when rows bind late. Any other callers of `Own.inDialog`, `Views` and `Screen` still need checking. The test itself should still show that the picked photo ends up as one grid child, that delete plus confirm empties the server's `gallery` rows for profile 2, and that the grid then drops to zero children.